The grade-checking method in the order screen is misleadingly named: it is called as if it tests for a full grade, but it returns true when places are left. Callers need a comment to explain it. It should read correctly at its call site, with no change in behaviour.

Right now `isGradeFull(GradeModel)` starts from `fits = true`, parses `model.v_persons` and the other count, and its doc says 29 of 30 gives true and 30 of 30 gives false. If parsing fails, the exception is swallowed and the grade counts as having room. So it answers "are there places left", which is the opposite of its name. The spinner-building loop only works because a comment warns that true means places remain. Inverting the return value to match the name would break the loop unless the caller were negated too, and it invites off-by-one mistakes in the parsing branch. Renaming the method to `hasPlacesLeft` keeps the logic untouched.

The method is public, so I still need to search the project for other callers before renaming. The loop comment can then become a short statement. A test should pin the existing boundaries: 29 of 30 gives true, 30 of 30 gives false, and an unparsable value gives true.